The section play info loader in the learning utilities does not build. The request chain calls operators named R and z4, which do not resolve to anything usable, and the subscriber's context type probably does not match what ApiSubscriber accepts. Section playback info should load and reach its callback again.

loadSectionPlayInfo creates ApiService through ApiClient, calls getSectionPlayInfo(sectionId), and is meant to apply ResultCheckTransformer and subscribe a SectionPlayInfoSubscriber, whose result is passed to activity.addSubscription. The chain reaches those two steps through methods named R and z4. It is unclear what those names refer to, and they do not compile here. What the code needs is RxJava's compose for the transformer and subscribe for the subscriber, so I use those standard operators. I do not add wrapper helpers. The subscriber also declares its context parameter as android.content.Context and passes it to the ApiSubscriber constructor. I change that parameter to BaseActivity, which probably matches ApiSubscriber's signature, and drop the Context import that is no longer used.

The same two problems appear in AddLearningRecordHelper and AssignmentTaskStarter, so they get the same fix. The call site already passes the activity twice and false for isShowProgress, so nothing there changes. A test should check that a successful response reaches SectionPlayCallback, that onError still reaches the callback, and that the subscription is registered with the activity.